The chat filter pill still reaches its colours through older helpers: standalone chip-colour functions in app.display and standalone surface and outline helpers in app.ui.color. Other chat screens now read colours from the app.ui.theme package. The pill should draw its fill, text and unread-dot colours from that shared theme so all chat UI styling comes from one place and stays consistent.

Right now ChatFilterButton chooses its container colour by passing MaterialTheme.colorScheme into highlightedColor or defaultColor from app.display. Its content colour comes from a free surface() function, and the unread dot is painted with a free outline(). Neighbouring code, such as the chat top bar's divider, is moving to colours read from the theme package as extensions on the colour scheme. This button is one of the last places still on the old helpers. I will switch to the extension functions selectedChipColor() and chipColor() on the colour scheme, ColorPalette.surface() for content, and the scheme's own outline for the dot. That is better than keeping thin wrappers, which would only keep two routes to the same colours alive.

Behaviour has to stay as it is. The highlighted flag changes only the fill. The hasUnread flag only adds the 12dp dot. The minimum-size comments still hold. One thing I need to confirm: the scheme's outline may not match what the old outline() helper returned, so I should compare them. Once no callers remain, the old app.display and app.ui.color helpers can probably be removed, but other files still need checking first. A screenshot or UI test should cover all four combinations of highlighted and hasUnread, checking the fill colour and whether the dot is present.